The Competition fragment reaches the GraphQL runtime through short names whose meaning is unclear (r_2, q_2, m_2, o_2, and single-letter methods such as d, c and f). A reader cannot tell which call reads a string, which reads an int, or which one checks for null without looking elsewhere. The query classes are moving to the library's real API types, and this fragment should match them. Parsing and validation must behave exactly as they do now: the same fields in the same slots, with the same nullability and the same null-check messages.

Today Competition builds a 13-slot field table with calls like r_2.g, r_2.d, r_2.e and r_2.f. The nested Prize class builds a four-slot table the same way. Both constructors guard their required values with q_2.a and a message such as "prize == null". CompetitionMapper and PrizeMapper implement m_2 through a method a(o_2). They read values with d, c, a and f on the reader, and use anonymous o_2.b and o_2.c delegates for the languages list and the prize object. None of these names says what it does, so every edit to this file means recalling a private vocabulary.

The need is consistency and readability, not behaviour. The query classes now implement Query and use OperationName, QueryDocumentMinifier, Utils.checkNotNull and the internal ResponseFieldMapper and ResponseReader types. This fragment feeds into those queries, so it should use the same vocabulary. I could add a thin local alias layer over the short names, but that would keep two names for one concept. Using the library types directly matches what the sibling files do.

The translation follows what each call does with its field. The string fields such as __typename, description and dates map to ResponseField.forString. id, maxEntries, wordLimit and prizeId map to forInt. languages maps to forList and prize maps to forObject. On the reader side, d becomes readString, c becomes readInt, a becomes readList and f becomes readObject. The list-item read becomes readString. The delegates become ResponseReader.ListReader and ResponseReader.ObjectReader with a read method. q_2.a becomes Utils.checkNotNull with the messages kept word for word, and the mapper entry point becomes map(ResponseReader).

The slot order has to stay exactly as it is. The comments say CompetitionMapper and CompetitionMarshaller address slots by index, and PrizeMapper does too. I keep all 13 entries in place, with coverUrl and bgUrl last, and I keep the left-to-right argument order so the reads still go from slot 0 to 12. The nullability flags must carry over unchanged: languages, coverUrl, bgUrl and Prize.link stay optional, and everything else stays required. The contentType path also stays as it is. A missing raw value becomes null and is rejected by the constructor's check, and a present one goes through ContentType2.safeValueOf. The languages reference is still stored without a null check.

Other code needs a look too. CompetitionMarshaller writes these same slots and probably needs the matching writer-side names. Any place that calls a mapper through its old single-letter method, including the prize delegate inside CompetitionMapper, has to call the new entry point, or it will not compile against the renamed interface. Other fragments and queries that still import the short names need the same treatment so the project builds against a single API.

A test should map a representative response through CompetitionMapper and check every field of the Competition and its Prize. This covers a null coverUrl, bgUrl and link, and a null languages list. It should also confirm that the field tables keep their names, types and optional flags slot by slot. Constructing Competition or Prize with a missing required value should still throw with the exact message, for example "contentType == null" when the raw contentType is absent.